Several article test classes each repeat the same steps to open an article screen. They navigate through the main view model with an empty fallback, wait for the detail fragment, and then poll the adapter for some expected row. Each test writes this a little differently. The tests should share one way of opening an article and waiting for a given row, so they stay consistent and shorter.

Right now ArticleActionsTest has a private openArticle(id) that calls navigateToArticle with an empty ArticleFallback and waits for the ArticleDetailFragment. It then waits until the adapter's currentList holds a HeaderItem and the list has at least one child. LiveblogTest, ImageGalleryTest, ArticleMediaGalleryTest, ArticleDetailTest, AudioPlaybackTest and ArticleCommentsTest inline the same navigate/waitForScreen/waitFor sequence, and between them they wait for several different row types. I'll move this into one AppTest extension next to showEachRow and rowOf. It takes the article id and a predicate over ArticleDetailViewItem, which covers all of those row types with a single helper. The wait message will include the id, so a failing wait says which article it was.

The childCount > 0 check is specific to ArticleActionsTest. It later walks the laid-out views looking for ResizeableTextViews. The other tests reach rows through rowOf and probably don't need it. So I won't put it in the shared helper. The private openArticle there will call the shared one with a HeaderItem predicate and then wait separately for rows to be laid out. That keeps its current behaviour. After this, the ArticleFallback imports drop out of every caller. AudioPlaybackTest lives in a different package, so it imports openArticle in place of ArticleDetailFragment. The existing tests already act as the check: each must still find its expected row.